The view lookups in EditProfileActivity's setup still cast every findViewById result to a concrete widget type, such as TextView, EditText, RadioGroup or ImageView. Because findViewById is generic, these casts are redundant and add noise, and lint probably flags them. The same cleanup is wanted across the app's activities and adapters so that view binding code is shorter and reads the same everywhere, with behaviour unchanged.

Right now the setup block in EditProfileActivity, after the action bar title and home-as-up are set, assigns eleven fields with explicit casts: changePhotoView, updateButton, nameField, usernameField, bioField, emailField, phoneField, genderGroup, loadingLayout, progressBar and profilePic. findViewById returns a type parameter that is inferred from the assignment target, probably given a recent enough compile SDK and support library, which I still need to confirm. That makes each cast redundant. I'll drop the casts and leave the field types, IDs and ordering exactly as they are, so loadProfile() and the click listener on changePhotoView see the same objects.

Other places in the app have the same pattern and get the same treatment: UploadActivity, EditStatusActivity, and the view holders in VideoAdapter, DiscoverPeopleAdapter2, HomeAdapter and WallpaperAdapter. Inference is only as good as the declared field type. If the layout held a different widget than the field expects, a ClassCastException would still happen at the assignment, just as with the cast, so nothing gets weaker. There's no behaviour to test beyond the screen still inflating. A build plus opening Edit Profile confirms the fields bind and the listeners attach.